The view-binding classes look up each child view through ViewBindings.a(id, view). That name is unclear and takes its arguments in an unusual order, so a reader cannot tell what the call does. The lookups should read clearly as child-view-by-id lookups, consistently across every binding class, and binding behaviour must stay exactly as it is.

Each bind(View) method here checks ivFirstIcWarning, ivTabFirstIcon, ivTabSecondIcon, tvTabContent and tvTabTitle in that order. Before each lookup it sets id, casts the result and nests on a non-null check. It builds the RelativeLayout-rooted binding only when all five views are found. The lookups go through ViewBindings.a(id, view), which says nothing about its purpose. I am switching to ViewBindings.findChildViewById(view, id), which names the operation and puts the view argument first. That is the conventional form, so the reads stay consistent with the other binding classes that get the same edit. I am not replacing the calls with raw view.findViewById: keeping the helper preserves whatever lookup semantics it provides, and the change stays a mechanical rename.

Control flow stays the same. The id assignments, the casts and the constructor arguments are untouched, so a missing view still leaves id pointing at the first absent one. I need to confirm that findChildViewById really exists with the (View, int) signature, and that it behaves as a.
The other binding files that still call a also need updating. A test should bind a layout that is missing one view and check that the error names that first missing id. It should also confirm that a complete layout binds all five fields.